The system message detail screen sometimes shows message HTML wrongly. Chinese or other non-ASCII text can come out garbled, and content with characters such as '#' or '%' can be cut short. Product descriptions on the good detail screen have the same problem. The full HTML should render as written.

Right now the observer in SystemMessageDetailActivity calls configSuperWebView and then hands it.content to WebView.loadData with "text/html" and "utf-8". loadData builds a data URL from the string. Its encoding argument only means something when it is "base64". Otherwise the content has to be URL-encoded, so a raw '#' or '%' is probably read as URL syntax and ends or corrupts the page. The charset is also not reliably applied, which likely explains the garbled text. loadDataWithBaseURL takes the HTML string directly and honors the encoding, so I switch to it. I pass a null base URL and a null history URL, because the content is a self-contained string and not a page to navigate.

I could percent-encode or base64-encode the string and keep loadData, but that adds encoding work and still leaves the charset fragile. GoodDetailActivity prepends a viewport meta tag and an img style to goodDetail.desc and has the same loadData call, so it gets the same fix. I also update the comment about settings being applied before loading. A test should load content containing non-ASCII text, '#' and '%', and check that it all renders.